On the registration screen, the SMS code countdown keeps running after the user goes back to the first page, and also after the activity is destroyed. The timer should stop in both cases. Otherwise its ticks keep changing the SMS button after it has been reset, and the timer outlives the screen.

In the back-navigation branch of RegisterActivity, when the user is not on the first page, the code returns the pager to item 0, enables mSmsButton and resets its text to text_get_sms. The MyCount timer in myCount is never cancelled. Its ticks probably keep rewriting the button text and disabling it, undoing that reset. Nothing cancels the timer when the activity is destroyed either, so callbacks can still reach views of a finished activity.

I'll cancel myCount in the back-navigation branch before resetting the button. I'll also override onDestroy to cancel it and then call super. Both need a null check, because myCount probably exists only after an SMS request has been sent. A test should check that after going back the button stays enabled with the reset text once the countdown period has passed. It should also check that destroying the activity mid-countdown causes no further updates.